On the lost-password reset screen, the ID-card front and back photos are recorded by the local path of the compressed file on the phone. Any later use of those values therefore gets a device path, not the photo's path in storage. The reset flow should record each photo under the storage bucket path its upload is stored at, matching how identity validation should work.

When the user picks or shoots a card photo in LostPursePassActivity, the code compresses it into compressedPath. Depending on photoSide, it assigns that local path to idCardFrontUrl or idCardBackUrl, starts uploadImage with type "6" or "7", and shows the bitmap. That path only exists on this phone. The upload task stores the file at a bucket location, and that location is what the fields should hold. I will set idCardFrontUrl to "/" plus Sharedprences.getIdCardOneForResetPwdOSSPath(this) and idCardBackUrl to "/" plus the matching "two" getter. I take the value straight from those getters rather than waiting for the upload to finish, because the upload thread may still be running when the user goes on. The compress, upload and preview calls still need compressedPath, so they keep it.

The same fix goes into the sibling reset screen. The identity-validation screens use the Alipay getters with types "4" and "5". If a reset getter returns null, the field becomes "/null", so those stored paths probably need checking. A test should fill the stored paths, pick a photo for each side, and check that each field equals "/" plus the stored path and not the local file.